Several names in the QR scan controller and the scan screen no longer describe what they refer to. In the QR scan controller, the field holding the beep and vibration feedback object is named after a camera manager, and the method that re-reads the beep and vibrate settings is named as if it set up a camera. Readers expect camera logic there and find only scan feedback. These names should say what the code actually does, without changing behaviour. The same applies to a few similar misnamed identifiers in the scan screen and the camera view.

Today QrScanController keeps a ScanFeedback in a field called cameraManager. It builds that object in the constructor by casting the control's context to an Activity, and then calls initCameraManager. That method reads SettingsPrefs for beep and vibrate, pushes both flags into the feedback object and calls apply(). When a decode succeeds, the same field is used to play() the feedback. None of this touches the camera, so the name sends readers the wrong way. The doc comment on the constructor already talks about the field being left null when the cast throws, and it repeats the misleading name.

I want a pure rename. The field becomes scanFeedback and the method becomes applyFeedbackSettings. The method is public, and ScanFragment calls it before startScan so that settings changes take effect. That call site has to move in the same step or the build breaks. I'm also fixing the constructor comment so it names the field correctly. I'm leaving the null guards exactly as they are, because a non-Activity context still leaves the field null. I'm leaving the try/catch alone too. Reworking it would change behaviour, and this is meant to be a rename only.

In the same pass I'm fixing neighbouring names that mislead in the same way. In ScanFragment, the setter on CameraView for its listener gets a proper name, takePhoto becomes pickFromGallery since it opens the gallery, and isTouchEnabled becomes isClickIntercepted, which matches what it returns. The CameraOpController comment that says touches are rejected instead needs to say clicks go through. No test should see any difference. A quick check that beep and vibrate still follow the settings after a resume, and that play() still fires on a successful decode, is enough.